The font-purchase data layer still uses "word" names that look left over from a generic template. The view model exposes getAllWords, and the repository uses mWordDao and mAllWords, although everything here is fonts. Readers and test authors are misled about what the LiveData holds. The names should describe font-purchase rows, and the behaviour must not change.

Today LoveCalculatorRepository keeps a FontBuyDao in mWordDao and a shared LiveData in mAllWords. It exposes that LiveData through getAllWords, and its single-row insert takes a parameter called word. FontBuyViewModel fetches the LiveData once in its constructor into mAllFonts. It also exposes it as getAllWords. So the one consistent field name, mAllFonts, sits behind a method with a different name. I am renaming only: getAllWords becomes getAllFonts on both classes, and the repository fields and the parameter take font-buy names. I will not add an alias or deprecate the old method. The repository getter is package-private, and the view model is probably used only inside the app, so a clean rename is simpler.

The callers also have to change. ShoppingFragment observes through getViewLifecycleOwner. StartTest and this shop test use observeForever and waitFor. I will search the project for any other getAllWords use. The tests need no new assertions. They already check that the list reaches two rows, and that an updated row comes back as a new, purchased object, and those checks must keep passing unchanged.